Several problems in the Przelewy24 payment screen and its helper library need fixing. When a page hits a certificate error, confirming the dialog continues loading the page; it should never continue and should stop instead. When a page's alert or confirm dialog is dismissed with back or by touching outside it, the page never gets an answer and hangs. Bank names with Polish letters get the wrong MD5 hash. Config values that contain "=" are cut short. Tagged error logs disappear at ordinary log levels. Tests should pin each of these down.

The certificate path is the clearest. TransferActivity's WebViewClient shows a dialog on onReceivedSslError, and its positive button is wired to SslProceedListener. That listener's onClick calls sslHandler.proceed(), so the button the user is most likely to tap continues loading the page. The wanted behaviour is that it never continues, so the listener should call cancel() instead. The class name then describes the opposite of what it does. Renaming it is a separate cleanup, and for now I only change the call.

The JavaScript dialogs in TransferChromeClient are built with buttons only. The alert has a positive button backed by JsConfirmListener. The confirm dialog has positive and negative buttons backed by JsConfirmListener and JsCancelListener. If the user dismisses either dialog with back, or by touching outside it, no listener runs and the JsResult is never answered. WebView keeps waiting for it, and the page stalls. I will add an on-cancel listener to each builder. An alert has only one answer, so a cancel on it confirms. For a confirm dialog, a dismissal means no, so a cancel on it cancels. I prefer this to making the dialogs non-cancelable, which would trap the user on the dialog.

P24Helper.md5Hex passes input.length() as the byte count to digester.update. That counts characters, not UTF-8 bytes, so any non-ASCII input, such as a bank name with Polish letters, hashes only a prefix of its bytes. Passing the whole byte array fixes it. The existing zero-padding loop to 32 characters stays as it is.

In P24Helper, parseConfigLine splits on every "=". A URL with a query string, such as "bankUrl=…?lang=pl", loses everything after the second "=". Limiting the split to 2 keeps the whole value, and the splitted.length > 1 check still rejects lines that have no "=". Separately, P24Log.logErrorWithTag only logs when the level is at most DEBUG, so errors vanish at INFO or WARN. Comparing against Log.ERROR fixes this, and it matches what an error log should do.

Some related fixes in the same library go along with these. ConfirmRetryClickListener currently only prints a failed retryLoad, and it should also call showErrorDialog with Messages.unknownError. PluginParamsCallback guards only against an empty split, yet eight fields are read afterwards. Fewer fields currently reach the catch block, so that check should become params.length < 8. Its comments need updating to match.

The tests go in the existing Przelewy24Test. For certificates, I fire onReceivedSslError with a shadow handler and click the positive button. Then I assert through ShadowSslErrorHandler that proceed was not called and cancel was. For the page dialogs, I build JsResult objects with a receiver that records the result. I cancel the latest alert dialog and check that the alert was answered with true. I cancel a confirm dialog and check through ShadowJsResult that it was cancelled. A second test compares md5Hex("ING Bank Śląski") with a digest built from the full UTF-8 bytes and formatted with %032x. It also checks that a bankUrl containing "=" survives parseConfigLine. Finally, it sets P24Log to INFO, logs an error with a dedicated tag, and asserts that ShadowLog recorded exactly one entry. It restores VERBOSE in a finally block.